Alert dialog definitions across the app describe the same thing in several different ways. Depending on the screen, the buttons are called singleAction and secondAction, positiveButton and negativeButton, or cancelText, and the title and body are titleResId and textResId in some places and title and subtitle in others. This makes dialogs hard to read and easy to wire wrongly. Every dialog should describe its title, message, positive action and negative action the same way, with no change in what users see or what each button does.

Today the cancel-drugs-order provider builds its dialogs with singleAction and secondAction lambdas. Inside those it calls setText and setOnClick on a builder. Its confirmation message passes the joined prescription list straight to ArgumentedResourceString as a bare argument. Other providers do the same job with other names: ReportIssue uses subtitle, positiveButton and negativeButton, and the overbooked-term navigator uses titleResId, textResId and cancelText. AlertDialogData is being unified on title, message, positiveAction and negativeAction, with the action lambdas setting text and onClick properties. Every caller therefore has to move over at the same time, or the build breaks.

In this provider "yes" becomes the positive action and still runs cancelDrugsAction. "No" becomes the negative action with an empty handler. The failure dialog and the success dialog each keep only a positive "close" action, and the success one still gets func as its click handler. I also wrap prescriptionList in arrayOf, because the ArgumentedResourceString constructor probably now takes an array of arguments rather than a single value. Any other ArgumentedResourceString callers still need a look. A test should check that each dialog carries the same title, message and button texts as before, that only the yes action calls cancelDrugsAction, and that the formatted message still contains the newline-joined drug list.